The market overview screen no longer compiles against the updated table and cell classes. The image view on the section header cell and the cross cell is now reached as a Kotlin property, and the old getter call fails. Update the screen so it builds and keeps showing the same icons.

In MarketOverviewViewController, two places set icons through an explicit getter call. One is the section header, which calls getImageView().setImage(R.drawable.icon_gray_column). The other is the stock-group cell, which calls cell.imageViewCross.getImageView().setImage(imageId). The shared view classes are being moved to Kotlin-style APIs. TableViewController already now uses named ToolbarItem parameters, sectionList() conversions and nullable header views. The cell image view is probably now exposed as an imageView property, so the getter no longer resolves.

The fix is to read imageView as a property and keep the same setImage calls. Nothing else about these cells needs to change. If a test is added, it should confirm two things. The header cell shows icon_gray_column, and the cross cell shows the image id passed for each table item. This screen also uses other TableViewController APIs, such as sections and header views. Those still need a look against the new signatures.